In the image manager, when a user tries to update a person's AI image that the service no longer holds, the app should show the "invalid image" message naming that person (for example Bob), dismiss any loading dialog, and keep the user on the current page instead of navigating on.

The "next step" button on the image manager page starts the update flow. This case is about an image the service no longer has. For that case the test will open the fragment with an empty argument, which probably means no held image. I still need to check that the fragment's next-step path handles that outcome as required. The user should not be stuck behind a spinning mLoadingDialog or pushed into a following screen for an image that cannot be updated. The user should instead get the ai_image_invalid string with the person's name filled in.

The test calls UpgradeHelper.init(app) first, since the update path probably relies on that helper being ready. It then clicks R.id.next_step and waits with runUntil until the exact toast text is shown, because the service call is asynchronous. After that it checks two things. First, mLoadingDialog is no longer showing. Second, the activity's shadow has no next started activity, which shows that the page stays where it is.